The player panel in the main screen has several faults around the current episode. After a seek, the time and seek bar show the previous position for one update instead of the one just reported. Tapping download or the top title with no current episode crashes. Tapping download for an episode not stored locally also crashes. A saved playing position past the end of the fetched page crashes on startup. The favorite toggle can act on a stale copy and overwrite changes made in a list. The activity stays registered with the download manager after it is destroyed. All of these should behave sensibly and not crash.

Right now onSoundTimeUpdated reads the stored "current" preference. When it is non-zero, it draws that saved value for the seek bar and both time labels rather than the currentPosition just reported. The saved value is probably refreshed afterwards, so the display always lags one update behind. After a seek, the first tick still shows the old place. The fix is to draw episodeCurrentPosition in that branch too. I keep the branch itself, because it still divides by the cached episodeDuration while the else branch uses duration. The method comment needs rewriting, since it currently documents the lag as intended.

The click handlers assume currentEpisode exists. The download branch calls Episode.findById with currentEpisode.getId() and assigns the result straight back, which fails in two ways. With no current episode it throws immediately. With an episode that is not in the local database, findById returns null, and the next isDownloaded call throws. I want to guard the branch with currentEpisode != null so a tap with nothing loaded falls through and does nothing. I also want to load into a local storedEpisode and replace currentEpisode only when that is non-null, so the object the panel shows survives. The topEpisodeTitleTextView branch dereferences currentEpisode.getPodcastName() when the panel is expanded, so it needs the same null guard. When collapsed, a tap should still expand the panel.

The favorite branch already checks for null, but it toggles whatever copy the panel holds. If the user changed the favorite flag in a list, that copy is stale. Toggling and saving it would flip the wrong way and could clobber other fields. Reading the episode again from the database first, with the same fall back to the in-memory object when findById gives null, matches how the heart icon is drawn. The field's doc comment should mention that favorite taps also reload it.

In the getLastEpisodeOpen path, onGetEpisodesDone does mEpisodes.get(playingPosition) unconditionally. A short page throws inside the callback. The existing comment simply warns about this. I prefer returning early when playingPosition >= mEpisodes.size(), which leaves the panel empty. Clamping to the last episode would show something the user never chose.

onDestroy currently does nothing beyond super. The download manager is probably a singleton, so the registration made in onSoundPreparing keeps the activity alive after it is destroyed. I want to remove the callback for currentEpisode's URL there when there is one. A sibling activity has a related bug in its onSoundPreparing: it removes the callback under the new episode's URL instead of the old one. That file and a third activity get the same position, download, title and favorite fixes, so the three stay consistent.

Tests should pin down two things. First, after seeking to the middle, the current-time label should equal Utils.getTime of the saved "current" value on the first update, not one tick later. Second, a saved playingPosition of 19 against a podcast whose second page holds two episodes should start without crashing. That test should then open now-playing and tap download, the top title and favorite on the empty panel without any uncaught exception. A check that the favorite tap toggles the stored flag after a change made in a list would also help.